The spike-contact check in BarrelCactus does not compile. It offsets the cactus collision shape by the block position's integer coordinates, but the shape's offset method needs doubles. Because of this the build breaks and entities touching the cactus cannot be handled. The block should build again and keep its current touch behaviour.

In method_9548, when a living entity that is not tagged SPIKES_I enters the block, I take the collision shape from method_26194, cast it to class_265 and move it to world space with method_1096. I then test it against the entity's bounding box, grown by 0.025, and call onTouched on a hit. The problem is that pos.method_10263/10264/10260 return Ints, while method_1096 on the shape takes doubles. Kotlin does not widen Int to Double on its own, so the call does not resolve.

The simplest fix is to call .toDouble() on each coordinate at the call site. The other option the code suggests is an offset overload that takes a block position, but I would rather not depend on one existing. The values stay exactly the same, so the collision math is unchanged. Some of the other files need the same kind of fix, with explicit .toDouble() on boxOf radii. A test should check that onTouched still fires only for entities that actually overlap the shape, and that SPIKES_I entities are still skipped.